The generated operation classes, such as GetReceipt, refer to Apollo's JsonWriter and Query through unclear import aliases like g_2 and S_2, and in at least one place Adapter as t_2. This makes the operation code hard to read and review. The same types should be referred to by clear names throughout, with no change in behaviour.

Today GetReceipt imports com.apollographql.apollo3.api.json.JsonWriter as g_2 and com.apollographql.apollo3.api.Query as S_2. It then declares itself as S_2<GetReceipt.Data> and takes writer: g_2 in serializeVariables. The same pattern repeats across the other operation classes. The aliases carry no meaning, so a reader has to go back to the imports to learn what a supertype or parameter is. JsonWriter has nothing clashing with it here, so a plain import works and the parameter can read writer: JsonWriter. Query is different. Each of these files already imports com.pos.type.Query, which rootField() uses as Query.type, so a second plain import named Query would clash. Giving it a readable alias would just be another alias. Writing com.apollographql.apollo3.api.Query<GetReceipt.Data> in full on the supertype is the clearest choice, since that is the only place it is used.

The same change has to be made in every operation class that uses these aliases, including the one that also aliases Adapter as t_2. Any remaining uses of t_2 in that file must be renamed, or it will not compile. Behaviour should stay the same: serializeVariables still hands writer, this and customScalarAdapters to GetReceipt_VariablesAdapter. The main check is that the module compiles. Existing serialization tests should still produce the same variables JSON for GetReceipt and its sibling operations.